Fragments that register a back-press handler with the shared back-press helper have that handler silently ignored unless their host activity is a ToolbarActivity. It should work in any of the app's own activities, so that custom back handling in fragments behaves the same on every screen.

Today addOnBackPressedCallback casts the fragment's activity to ToolbarActivity<*> with a safe cast and registers an OnBackPressedCallback on its onBackPressedDispatcher only when the cast succeeds. That helper type comes from a package named simply "activity", which is unclear and sits outside the app's own package tree. Any fragment hosted by an activity that is not a ToolbarActivity silently gets no callback. The app's activities probably derive from a common base, ParentActivity, under utilities.base, so I switch the cast and the import to ParentActivity<*> and reword the comment.

I keep the safe cast instead of dropping the type check entirely. Without it, any FragmentActivity would do, but the helper's stated rule is that only a ToolbarActivity gets the callback, and I don't want to drop that kind of rule now. I still need to confirm that ToolbarActivity, if it is kept, extends ParentActivity. If it doesn't, screens that work today would stop working. A test should check two things: a fragment in a ParentActivity gets its action run on back press, and the callback is removed once the view lifecycle is destroyed.